On the older sign-up screen, tapping Sign Up without picking a language shows a toast but still sends the account to be created. The password-length and match checks run whenever a password is typed, even with the confirmation empty. Clearing a password error also clears the e-mail error instead. Signing up should not go through with an incomplete form.

In the submit listener the password condition tests `signUp.password` against the empty string twice, so the length and match checks depend only on the password. The value that holds the confirmation text is in `signUp.language`; the name is unclear, but that is what the match and the later empty check use. I am making the guard require both to be non-empty, so the checks run only once both are filled in. In the valid branch the code calls `emailField.setError(null)`, which clears the wrong field and can remove a real e-mail error. That call should go to `passwordField`.

The board check compares against the literal "Select" and only shows a toast, leaving `isValid` as it is. The request still goes out. The placeholder probably comes from `R.string.choose`, so I am comparing with that string instead of a hard-coded word. I am also setting `isValid` to false, so the toast and a skipped request go together. A test should fill in name, e-mail and both passwords, leave the language unselected, and click Sign Up. It should check for the error_1026 toast and that no user exists for that e-mail. It should then select a language and check that sign-up succeeds.